When I apply an icon pack, apps where I have set a custom icon give me no choice about the pack's icon. Nothing asks whether I want the pack's icon instead, so I have to find and reset each custom icon by hand. After a pack is applied, the launcher should ask me about each app that has a custom icon and for which the new pack offers an icon, one app at a time. Answering yes should drop the custom icon so the pack's icon shows. Answering no should keep the custom icon, and the home page should still pick up the pack's other icons.

Today `exportIcons` stores the chosen pack with `settings.setIconPack(state)`, refreshes the page through `pages?.state?.refresh()`, and does nothing more. `AppItem.createIcon` also ignores the custom icon and the pack: it returns `info.getBadgedIcon(0)`. I will change it to prefer the stored custom icon from `IconLoader.stored`, then the applied pack's icon, then the app's own icon. With that order in place, a custom icon hides the pack's icon for good unless the user is asked. So when `state` is non-null, meaning a pack was applied and not cleared, I want to run a prompt pass.

For the pass, I read the current pack from settings and give up if it is not an `XmlIconProvider`. I fetch the `LauncherModel` through `GlobalContext` with `getOrNull` so a missing model means nothing is asked, and I keep only the `AppItem` entries. I skip an app when it has no stored custom icon, or when `pack.getIcon` returns null for its container, which probably means the pack has no icon for it. A loop that shows dialogs one after another would fight the dialog host, which shows one dialog at a time. `DialogContentBase.previous` already brings back the replaced dialog when the current one is dismissed. So I build the dialogs walking the apps in reverse, each taking the one built before it as its previous, and I hand only the first to `dialogHost.updateDialogState`. If nothing qualifies, no dialog is shown.

The yes handler clears the stored icon, nulls the item's cached icon, and then refreshes the page through the confirm callback. The no handler only refreshes. The project's separate dialog builder type forces an unchecked cast when I pass the action. I also add a column count, probably for the grid in the icon picker. A Robolectric test should store a custom icon for one app, choose "Green Pack" in settings, and wait for the "Apply the icon pack's icon?" prompt. After tapping Apply, it should check that the stored icon is gone and that the item now draws the pack's drawable.